When I try to post for a game that isn't installed, the bottom sheet that offers to install it shows two buttons with no labels. Users can't tell which one installs the game and which one cancels. Both buttons should show readable text, "install game" and "cancel".

Right now GameNotInstalledBottomSheetContent renders a full-width primary Button in themePurple and a TextButton below it that only calls dismiss. Both pass an empty trailing content lambda, so the rounded buttons paint with padding but no text. That makes the sheet useless as the step before posting. The fix is to give each button its content. Rather than writing an inline trailing lambda, I pass content explicitly and point it at shared composable lambdas, GameNotInstalledInstallButtonLambda.lambda and GameNotInstalledCancelButtonLambda.lambda. These probably hold the Text for the install string and the cancel string. The shape, colors, padding and the dismiss-only behaviour of the secondary button stay as they are.

Those lambda holders need to exist and to show the right string resources. The test should open the arena post page with the game not installed and click create post. It then checks that both R.string.install_game and R.string.string_cancel appear in the sheet, and takes a screenshot. I also update the class doc comment to say installing comes before adding the game to the launcher.